Several shared fields on the `NapAlarmManager` singleton have names that say nothing about what they hold. The sleep-history adapter branches on a "status code" being -1, which probably marks whether a night is currently opened in detail. It also reads a "date stamp" that is really the full name of the current session table. Other screens that read the same state have the same problem. I want these fields, and the related parse and load methods, to have names that match what they mean. Behaviour must not change at all. The goal is that the adapter, graph and gesture code can be read without guessing.

In this adapter, `statusCode == -1` controls several things. When binding a row with `sleepNumber == 1`, it decides whether the date, statistics and activity views are shown. It decides whether activity icons are laid out vertically. It decides whether the first corrected row loads its graph through `SleepDataTask` or waits for live sleep events. In `onSleepEvent` it decides whether `pendingHolder.napGraph` is updated. The same field also drives `TabSelectedListener`, the band and height logic in `SleepDataTask`, and tap handling in `GestureCallbackListener`. All of these read it as "no night is shown in detail", so I am renaming it `shownNightPosition`. The adapter's `queryRecords` call passes `dateStamp`, but `parseSettings` stores the full `sd_<date>_<n>` key there. So `dateStamp` becomes `tableName`, and `parseSettings` becomes `parseTableName`.

I could add comments, or wrap the -1 test in a boolean helper. Comments leave the misleading names in every caller. A helper would also change the shape of each condition, and I don't want that in a change meant only to make the code readable. A straight rename keeps each comparison exactly as it is. That includes the negated `!(… == -1)` in the graph-loading branch, which I leave alone even though it reads awkwardly. It also keeps the review trivial. In the same pass I rename `mode` to `tableNumber`, `hourValue` to `sessionNumber` and `loadDoses` to `loadDreams`, and the `queryRecords` parameter becomes `tableName`.

These are public fields read from many classes, so every reader has to change in the same step. That covers this adapter, `StartTrackingListener`, `TabSelectedListener`, `SleepDataTask`, `GestureCallbackListener`, and probably more. The compiler will catch any missed reference. It will not catch stale comments, so I also need to update the comments that name the old fields. These include the note above the graph-loading branch here, and the ones in `SleepDataTask`, `GestureCallbackListener` and `StartTrackingListener`. I still need to check whether anything refers to these names as strings rather than as symbols.

No tests should change their expectations, since behaviour stays the same. It is worth pinning down `parseTableName` on a key like `sd_<date>_2`. The test should check that `tableName` holds the whole key, that `dateString` has its underscores turned into dots, and that `sessionNumber` is 2. For the adapter, a test should cover both states of `shownNightPosition`. With it at -1 and notifications on, the first corrected row should wait for sleep events. With any other value, it should start the background graph load.